Requesting or releasing denoise mode through ZenviVikAudioManager fails because the platform's requestDenoiseMode and releaseDenoiseMode are called with the scene and listener swapped. These calls need to match the platform's parameter order so denoise focus is actually requested and released.

Right now the private helpers requestDenoise and releaseDenoise pass denoiseScene first and the OnDenoiseFocusChangeListener second to audioManager.requestDenoiseMode and releaseDenoiseMode. The comments in both helpers already say the platform method takes the listener first and the scene second, the reverse of this class's public signature. So the calls contradict the documented order, and the result written into the AtomicInteger cannot reflect a proper request or release. The fix is to call the platform with the listener first and the scene second. I am keeping the class's public signature as it is and doing the swap only at the call site. Reordering the public API would push the platform's quirk onto every caller.

The same mistake is in the other ZenviVikAudioManager variants, in requestDenoiseInternal/releaseDenoiseInternal and requestDenoiseModeOnService/releaseDenoiseModeOnService. Those need the same swap so the implementations stay consistent. A test should mock audioManager and check that both methods get the listener as the first argument and the scene as the second. It should also check that the returned code ends up in the AtomicInteger.